The ArcSoft engine has three problems. Repeated feature extraction from image files seems to leave file handles open. A recognition task that fails, for example when the adapter holds items of an unexpected kind, can leave the engine reporting busy for good. Calling `release()` while a recognition is running can pull the native engine away from that task. The engine should close every file it reads, return to idle after any task ends, and make `release()` wait for a running task so that task still reports its real result. These bugs hit long-running robot apps, where handles run out and the engine gets stuck.

The engine answers `recognize` with `Result.RET_ENGINE_RECOGNIZE` when it accepts work and `RET_ENGINE_IS_BUSY` while a task is running. It reports the outcome later through the callback. `extractFeature(File, orientation)` decodes an image from disk. The fixes belong in the engine and its file reading, which I still need to go through. Here I am planning how the tests pin the three behaviours down.

The probable causes are these. The file-reading path opens a stream and only closes it on the success path, or never closes it. The busy flag is cleared only when a task completes normally, so an exception such as a cast failure on an adapter of the wrong item type skips the reset. `release()` tears down the native handle without coordinating with the worker. So the fixes should be a close that runs on every exit from the read, a busy reset in a finally around the task body, and a `release()` that takes the same lock or waits on the running task before freeing. I prefer waiting over cancelling. The caller has already been told the request was accepted, so it is owed a real result, and cancelling mid-call into native code is risky. A failed task should probably still deliver some error result. The test only insists that the engine becomes free again.

For the file leak, I count entries under /proc/self/fd before and after 20 calls to `extractFeature` on the same PNG. I assert the count grows by less than 10. The loose bound allows for unrelated descriptors opened by the runtime while still catching one leak per call. I place this right after the existing checks that a missing file returns null.

For the stuck-busy case, I call `recognize` with an anonymous `RecognitionAdapter<Face>` whose `getItem` returns null. It is accepted with `RET_ENGINE_RECOGNIZE`, but the task cannot succeed. A normal image-to-image recognition must then be accepted and return `RET_RECOGNIZE_MATCH`. The existing helper already retries while the engine is busy for up to 10 seconds, so a lingering busy flag shows up as a failed assertion rather than a hang. For the release case, I need to submit work and then act before reading the result. So I split the helper into `send`, which retries until the request is accepted and asserts the code, and `next`, which waits for the callback. `recognize` becomes `send` followed by `next`.

The release test subclasses `KnownFaces` around a face extracted from the same image. The first `getCount` call counts down a latch and sleeps 300 ms, so the task is known to be mid-run. The test awaits the latch, calls `engine.release()`, and expects the pending result to be `RET_RECOGNIZE_MATCH`. If `release()` freed the engine underneath, the task would fail, crash or report something else. The existing tests that check behaviour after release, such as returning `RET_ENGINE_NOT_INITIALIZE` and a similarity of -1, should keep passing unchanged.